On the diagnosis off-boarding screen, symptom counts that arrive before the second page (page 1) of the pager is built are lost, so that page shows no symptom figures. The page should show the latest symptom counts whenever it appears, whatever order things load in.

Right now showSymptoms writes into pageBinding, and pageBinding stays null until the pager's instantiation code inflates page 1. The KDoc on showSymptoms even says counts arriving earlier change no text. So if viewModel.symptomCounts emits before the user reaches or the adapter builds page 1, that emission goes nowhere. The observer probably won't fire again unless the data changes, and the page comes up without its subtitle, value and icon filled in.

The smallest fix is to read viewModel.symptomCounts.value right after the binding is created and added to the container. If it is non-null, I pass it to showSymptoms. The alternative would be buffering pending counts in a field, but the LiveData already holds the last value. showSymptoms expects at least two entries, so an empty or one-item value could still fail. A test should emit the counts before page 1 is built and check that the page shows them. I also reword the doc comment.